In the Robolectric test host, when an ActivityMain started by another ActivityMain finishes, its result sometimes reaches the parent under the wrong request code, for example a child's code instead of the one the parent used. The parent then handles the wrong result, and tests of profile, picture and chat flows become unreliable. Each finishing ActivityMain's result should reach its parent under the request code that started it.

Right now Host remembers, for each ActivityMain it builds, only the Intent that started it, in the started map. When the top activity is finishing and the stack holds more than one entry, Host pops it and calls receiveResult on the new top's shadow with that Intent. receiveResult finds the request code by matching the intent against the parent's recorded started-for-result intents. Every ActivityMain intent targets the same component, so they probably all look the same to that lookup. When a parent has launched more than one ActivityMain, or a nested child has done the same, the lookup can pick the wrong entry and hand back a different request code.

I'll keep the whole IntentForResult in started, since it already carries the requestCode. Then I'll call callOnActivityResult with that code, the child's result code and its result intent, so no intent matching happens at all. Outside launches such as camera, gallery and billing stay as they are. The new ProfileTest should cover this, because it walks nested forms like profile to chat and back. A check should confirm that the parent receives exactly the request code it launched the child with, even when its earlier children used other codes.